Crafting a specific gu recipe (the Erzhuanyuling one) hands the player the finished recipe even when no blank recipe (KONG_BAI_GU_FANG) was there to consume. Players get recipes for free this way. Crafting should only give the result when a blank recipe is actually taken, across all of these recipe-making procedures.

Right now the procedure calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG from the inventory and the 2x2 crafting grid, then throws the return value away. The next block gives the ERZHUANYULINGGUGUFANG stack regardless. If the blank is missing, nothing is removed and the reward still goes out. The method returns how many items it cleared. So the least intrusive fix is to check for zero and return early, before the give step runs. I prefer this to adding a separate has-item check beforehand. That would scan the inventory twice, and the count could diverge from what was actually removed.

The same pattern exists in many sibling procedures: Erzhuanyuanlao, JunZhiLi, LeGuDun, ShuiTi, XueShui, HeiZong, JinLi and others. Each needs the identical guard, and any not yet updated still need a look. Some of these procedures may spend other ingredients before this point. I need to check whether an early return there leaves those consumed. A test should confirm two things. With no blank in the inventory, no recipe is given. With one blank, exactly one is consumed and the recipe appears.